The SDK's withdraw flow has to authorize WeChat or Alipay before a user can cash out, unless the account is already bound. Today the SDK entry point offers no way to do this. It only handles setup: parameters, global context, privacy agreement and device activation. The SDK therefore cannot start the host app's login. We want the SDK to be able to ask the app to authorize WeChat or Alipay and get a clear result back. For WeChat that result is success, cancelled or failed. Without this, withdrawals to either account cannot complete.

The entry class holds static setup and configuration: init parameters, the config value and the debug flag. It also wires up the privacy agreement and device activation. Nothing in it reaches the app's account service, even though the app side exposes WeChat and Alipay login through `IAccountService`. Those calls report results through the app's own callback types, `WeixinLoginCallback` and `AlipayAuthCallback`. The withdraw code in the SDK expects to sign in with WeChat first when the user is not bound. It thinks in its own terms: `IWxCallback` with a `WxLoginResult` carrying a WeChat `BaseResp.ErrCode`, and `IAliCallback` with success or failure.

I'll add two static entry methods that look up `IAccountService` through `ServiceManager` and adapt each app callback into the SDK callback. Doing the translation here keeps SDK code off the app's callback types. The resolution goes through `ServiceManager` rather than an ad-hoc route, which is probably how other services are reached. For WeChat, success maps to `ERR_OK` and cancel to `ERR_USER_CANCEL`. Any error maps to `ERR_AUTH_DENIED`, because `WxLoginResult` carries only a code, so the error message cannot travel through it. The `WeixinLoginBean` itself is not passed on. I expect the account service to keep the bound info, since `hasBindWxInfo` reads it from stored user info. For Alipay, success hands the `AlipayAuthBean` straight to `onLoginSuccessful`. Error forwards its message to `onLoginFailure`. Cancel also goes to `onLoginFailure`, with a fixed decoded string as the message.

There are edge cases to keep in mind. Cancel and error must stay distinguishable for WeChat, since the withdraw path probably treats them differently. Alipay folds both into failure. The lookup assumes the host app has registered an `IAccountService`. I still need to check that the app does so before any withdraw can run. Alongside this, the new SDK-side types are needed: `IWxCallback`, `WxLoginResult` and `IAliCallback`. The account service also needs `hasBindWxInfo` and `hasBindAliInfo` so the withdraw path can skip sign-in for bound users.

A test should check three things. First, a WeChat withdrawal by an unbound user signs in, and on success the withdrawal reaches the server. Second, when the user cancels the sign-in, the caller gets an error and no withdrawal is recorded. Third, a user whose stored info marks WeChat as bound withdraws without signing in, so a cancelling user changes nothing.